The line that sets a banner's left margin in this alignment branch is hard to follow. It hides the rule "vertical banners go to the edge" behind an Integer.MIN_VALUE sentinel inside one Math.max. Rewrite it so the rule reads plainly, with placement unchanged.

Right now bannerWatermark.marginLeft is set by one Math.max. Its first argument is the edge position, getWidth()/2 minus half of (getWidth() - lineWidth). Its second argument is a ternary. For a horizontal orientation it gives marginLeft + getWidth()/2. For anything else it gives Integer.MIN_VALUE, so the max falls back to the edge value. That is correct, but a reader has to work out that the sentinel can never win to see that vertical banners, and ones turned back from vertical, always land at the edge, as the comment above says.

I will compute the edge value once, in a local, and move the orientation test outside. Horizontal takes the max of the edge and the shifted margin. Every other orientation takes the edge directly. For each orientation this gives the same result as today, because the max of any int and MIN_VALUE is that int. Nothing else needs to change. A test should check three cases: a horizontal banner whose shifted margin beats the edge, a horizontal banner where the edge wins, and a vertical banner whose existing margin is ignored.